The DAO session and entity DAOs build against persistence classes imported from an unclear `unnamed` package, not the greenDAO library itself. The wanted outcome is that the session compiles and runs against the real greenDAO API, so the DAO layer can depend on the standard library and stay maintainable.

Today this session file imports AbstractDao, AbstractDaoSession, DaoConfig, Database and IdentityScopeType from `unnamed`. The entity DAOs that the session constructs import their base types from the same package. I am moving everything to greenDAO, so the session has to move at the same time. Otherwise the session's DaoConfig and the DAOs' DaoConfig become different types and the constructors stop matching.

The greenDAO classes live in several subpackages: org.greenrobot.greendao for AbstractDao and AbstractDaoSession, .database for Database, .identityscope for IdentityScopeType, and .internal for DaoConfig. Changing only the imports is enough here, because the class names stay the same.

In the DAO files, some changes go beyond imports:
- StatementWrapper becomes DatabaseStatement in the bindValues overrides.
- Short method calls get their real names, such as eq, setParameter, list and clearBindings.
- RecentMakeupConcreteDao should take the MakeupDaoSession type instead of DaoSession. I still need to check that the session class here is the one it means.

The SqlExecutor and StringBuilders helpers stay in `unnamed` for now.

To test this, the project should compile, and a session-creation test should register every DAO and insert and load at least one entity through each of the two statement paths.